When the server can't be reached while the user scrolls to the end of a paged list (the SSE list, the news list, the other news tabs), the next page is lost. Scrolling again should ask for it a second time once the server is back. Today the tests never cover this, so a regression would go unnoticed.

Right now the list tests scroll to the end of a list that shows 10 rows and then expect 12 rows, with the server always up. Nothing checks what an AutoListView does when the page request fails. The risk is that the failed page gets counted as loaded, or that loading stays flagged as in progress, so the next scroll asks for the wrong page or for nothing. In the test I want a shared helper in ListScreensTest. It resets ShadowToast and runs one scroll to the end inside offline(...). Then it waits for the "没有获取到数据" toast before going back online. Waiting on the toast makes sure the failure has really been handled and I'm not racing the request.

Each paged test then does that offline scroll right before its first normal scroll-to-end. The normal scroll must still bring the list from 10 to 12 rows. That proves the same page is asked for again. The SSE test and the news tests get the same step. The news tab list probably should be exercised as an AutoListView too, not with a bare row count. I still need to check that the list code itself gives up the failed page so the retry passes.